The chart axis label formatters, including the holding-date formatter in the stock holding adapter, implement an unclear interface named `e` through a method named `a`. They should implement the charting library's standard axis value formatter contract, so the axes accept them and the code stays readable.

Today `StockHoldDateAxisFormatter` implements `a.b.a.a.b.e` and overrides `a(float, AxisBase)`. That body truncates the value toward zero and reads entries in reverse order. With 3 entries, value 0 reads entry 2, and 1.7 reads like 1. Positions beyond the list get an empty label. The contract itself is unclear. The fix is to implement the library's `IAxisValueFormatter` and rename the override to `getFormattedValue`, leaving the body alone. I could wrap each formatter in an adapter instead, but that keeps the unclear interface alive.

Every other axis formatter moves to the same contract at the same time. Some also swap the `components.a_2` parameter type for `AxisBase`. Any chart setup that still expects the old type, or calls `.a(...)` directly, needs a look. A test should fix the reversed indexing, the truncation and the empty label past the end.